Setting the important flag (setMailImportant) or the read flag (updTrkReadFlg) on business-tracking records takes the comma-separated ID string from the caller and puts it into the update statement exactly as given. An empty string, a trailing comma or stray spaces make the statement fail. Anything that is not a plain number reaches the database unchecked. Both methods should accept loosely formatted ID lists. An empty list should simply update nothing, and every ID should be handled strictly as a number.

Today both setMailImportant and updTrkReadFlg put the raw trkid/ids argument inside "where c_id in (...)". Input such as "", "12,", or "3, ,5" produces an empty or malformed in-list and the update throws. Any text in the argument also becomes part of the SQL, while the flag value next to it already goes through Utils.pasteStr. The fix is to normalise the ID string before it reaches the SQL. I'll add a small static helper next to the other clause builders. It splits on commas after Utils.nullToSpace, skips blank pieces, and runs each trimmed piece through Long.parseLong. It then rejoins the numbers with commas. When nothing is left it returns "null", so the clause becomes "in (null)", which is valid and matches no rows.

The helper just above builds a list and falls back to "''", so it probably quotes string values. c_id is numeric here, so I want bare numbers, and I want non-numeric input rejected rather than quoted. A piece like "abc" will now throw NumberFormatException before any SQL runs. That is preferable to a database error, but callers that pass junk will see a different exception. Tests should cover several inputs: an empty or null string updates zero rows without error, and " 1, 2 ,," updates exactly records 1 and 2. A non-numeric entry should throw and leave the data untouched. Other methods that build similar in-lists from ID strings probably need the same look.